The resource id holders are named after raw resource type bytes, such as Type09Ids for view ids, which says nothing about what they hold. The binding classes read poorly because of this. Rename them to names that say what they mean, with no change in behaviour.

CallControlsBinding imports app.resources.Type09Ids and fills sViewsWithIds in its static block. It maps Type09Ids.relativeLayout to slot 10 and Type09Ids.barrier to slot 11. The class's own doc comment says it holds resource ids of type 0x09, which are view ids. The name records the type byte and not the meaning, and the same is true of Type0CIds (layouts) and Type07Ids (dimensions). I want to rename the class rather than add an alias that forwards to it. An alias would leave two names for each id. A plain rename keeps every constant and its value unchanged.

This file only needs its import and the two references changed to ViewIds. The slot numbers stay exactly as they are. Every other binding that references Type09Ids, Type0CIds or Type07Ids must be updated in the same change, or the build breaks. I still need to search the whole project for leftover references, including strings or reflection. A test should confirm that relativeLayout and barrier still map to slots 10 and 11.